Each activity builds its server URL on its own from the IP and port string resources, joined by a colon. The address is therefore assembled many times over, and every caller depends on the IP resource holding everything before the port. This screen should use the project's one shared server base address, like the other order and visit screens. It should also use the renamed toast helper, so the app compiles after the util package rename.

Right now sendDealInfo in this activity builds the dealInfo URL by appending R.string.http_request_ip, a colon, R.string.http_request_port and the path. The same pattern appears in the other completion, deal and visit-record screens. If the server address changes, every one of these copies can drift apart. The project now has WizardAPI.baseUrl in the volley package. I am moving every caller to it, so this file appends baseUrl and then "/mobileInterface/property/management/dealInfo". I am not keeping the resource-based assembly or adding a local helper, because that would recreate the duplication the shared constant is meant to remove. I also rewrite the comment so it describes the new form of the URL.

The toast helper has moved from util.ToastUtil.show to utils.ToastUtils.showToast, so the "服务ID不正确" call and its import have to follow. Unlike the suggest-type activity, this screen does not return after that toast; it still calls initViews. That behaviour is unchanged here, and whether it is intended probably needs a separate look. I should also check whether the ip/port string resources are still used anywhere before anyone removes them. A test should pin down that the request targets baseUrl plus the dealInfo path with no extra colon or port, and that the toast still fires when the service id is missing.